The composable singletons behind the image viewer's top bar are hard to read and maintain. Calls that draw the back icon, wrap it in an icon button, emit trace events and return Unit all go through short, meaningless names, so it takes guesswork to tell what the code does. I want these calls to read as the ordinary Compose, Compose resources and Kotlin APIs they are. The screen should look and behave exactly as now: same icon, same "返回" label, same size and tint, and the back button still navigates back. The sibling UI classes need the same cleanup.

This class holds the lambdas for the image viewer's top bar. `BackIcon` draws the back drawable at 25 units with a tint and the description "返回". `TopBarContent` remembers a click handler and puts `backNavigationIcon` inside an icon button. `onBackClick` calls `ScreenNavigatorHolder.getNavigator().goBack()`. Each composable body is guarded by `$composer.shouldExecute(...)` and falls back to `skipToGroupEnd()`. Inside the guard, a trace start and a trace end each sit behind the same check. Every method then returns a Unit value.

The trouble is that these calls go through names whose meaning is unclear: `c0_2.j()`, `c0_2.n(...)` and `c0_2.m()` for tracing, `c1_2.c` and `o_2.r` for the image and its painter, `u2_2.c` for the button, and `b0_2.a` for the return value. The call shapes give away what they are. The trace start takes a key, `$changed`, -1 and a source string. The image call takes a painter, a description, a modifier and a tint filter. The button call takes a `Function0` and content. So I can map them to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, to `ImageKt.Image` with `ImageResourcesKt.painterResource`, and to `IconButtonKt.IconButton`. Each method is declared to return `Unit`, and Unit is a singleton, so `b0_2.a` is almost certainly `Unit.INSTANCE`. `kotlin.Unit` is already imported.

I considered leaving the calls alone and adding comments next to each one, or writing small local wrappers with readable names. Both keep an extra layer that can fall out of sync. Calling the library entry points directly is clearer, and each substitution maps one call to one call. The imports change to match, and the `h6.b0_2` import goes away once nothing uses it. I am deliberately limiting the scope to these calls. `m_2`, `i_2.g`, `y.m3_2.n`, `u1_2` and `v1_2` stay as they are for now. Their roles are less certain from the call sites, and guessing wrong would change behaviour.

The main risk is silently changing arguments, so I keep every argument and flag exactly as it is. `BackIcon` keeps the trace key 2129154529, its source string, `Painter.$stable | 0x1801b0` and the default mask 56. `TopBarContent` keeps 42571199, 1572870 and 62. The traceEventStart and traceEventEnd calls must stay under the same `isTraceInProgress()` guard so every start has exactly one end. The skip path also has to keep returning the Unit value without emitting anything.

The other UI classes use the same names and need the same treatment, including `ResourceDetailComposables`, `ButtonComposables` and `ResourceSearchComposables`. Their doc comments mention `c0_2.n` as the place where a field's key must match. Those comments should name `ComposerKt.traceEventStart` instead, or they will point at something that no longer appears in the code. Where a painter comes from an Android resource id rather than a Compose resource, it probably maps to the Android `painterResource` instead. That is worth checking case by case rather than assuming one mapping everywhere.

A test should pin down that nothing visible changed. The top bar should render an icon button whose content is an image described as "返回". Clicking it should call the navigator's back method once. Running with tracing enabled should give balanced start and end events under the same keys as before. A plain compile of all touched classes also catches any import left dangling after the old names are gone.